In the daily forecast details list, the temperature readings (wind chill, dew point, max and min) come out wrong whenever the list is not in the mode that shows stored values directly. The stored temperatures are already in °F, but that branch converts them to Fahrenheit again, so users see inflated numbers instead of Celsius. The rows should show °F as stored in one mode and correct Celsius in the other. The date, icon and wind-direction text should also come from the same shared weather and date helpers the other adapters now use, so every screen formats them the same way.

Today the adapter branches on a flag named useMetric. When the flag is true it rounds the stored temperatures with Math.round and shows them as they are. When it is false it runs each value through WeatherUtils.toFahrenheit first. The comment above that branch says this means the stored values are metric. That assumption is the bug. The callers pass isFahrenheit in that slot, and the data arrives in °F. So the flag-true path is correct, and the other path converts Fahrenheit to Fahrenheit again. The fix is to send the non-flag path through toCelsius for all four fields: apparent max, dew point, max and min.

I am keeping the flag's name and rewriting the comment so it says what callers actually pass. HourlyViewAdapter gets the same treatment, so the two adapters stay consistent. Renaming the field and every caller would touch more code than the fix needs, and it can be done separately. The rounding stays the same. Math.round rounds half up, so a converted −0.5 shows as 0, and 32 °F lands exactly on 0. These boundary values are worth pinning down in a test.

The other lines in this file move to the unified helper names used elsewhere. The icon lookup becomes WeatherUtils.getWeatherIcon, which LockScreenAdapter, HourlyViewAdapter and the home fragment are also switching to. The wind text becomes WeatherUtils.getWindDirection, still with the bearing and the activity. For the date row, I stop using WeatherUtils.formatDate with raw seconds and call DateFormatUtils.formatDate with milliseconds. Multiplying by 1000L keeps the arithmetic in long. Multiplying a seconds value near 1,700,000,000 by 1000 in int would overflow, as the comment just below already notes. The home fragment calls formatDate with a time-zone offset as its second argument. Here I am passing timeFormat, so I still need to check that this field carries the value the helper expects. Otherwise dates could shift by the zone.

Beyond this file, the rename touches every caller of the old icon, wind and date helpers. The other adapters and the home fragment are being updated in the same sweep. Any remaining call sites still need a search so nothing refers to the old names. The cloud-cover line and the visibility handling for the day and min/max layouts are untouched.

A test should bind a daily item with known °F values in both flag states. With the flag set, 70.4 should show as 70, and the dew point and wind-chill labels should carry the raw rounded number. With the flag cleared, 212 should show as 100, 32 as 0, and a value converting to −0.5 as 0. A second check should feed a fixed epoch-seconds time and assert the formatted date matches the milliseconds instant. The same check should use a time large enough that int multiplication would have overflowed.